The upload view model factory, like its sibling factories, refers to MvRx state, Dagger's InstanceFactory and the Provider type through short names that are hard to read: n0, c.b, f.a. It should use the real library types so the code is readable and agrees with the MvRxViewModel.Factory contract.

Right now UploadViewModelFactoryImpl imports InstanceFactory from c.b, Provider from f.a and n0 from com.airbnb.mvrx, and its create(n0 state) override casts the state to UploadTypeSelectState. It is unclear what these short names stand for, and they hide which library types are involved. I'll switch the imports to dagger.internal.InstanceFactory, javax.inject.Provider and com.airbnb.mvrx.MvRxState, and change the override to take MvRxState. The behaviour stays the same: the cast still throws ClassCastException for any state other than UploadTypeSelectState.

This can't be done for one file alone. The override has to match the parameter type declared by MvRxViewModel.Factory, which still needs a look, so every implementor has to change with it: the review, qna, profile, follows, editor guide and shared media factories. Some of them also have static methods that return f.a.a<?> through c.b.e_2.a, and those become javax.inject.Provider<?> and InstanceFactory.create. A test should check that create hands back a view model for an UploadTypeSelectState and throws for any other state.